The customer autocomplete filter in the chips adapter collects its matches into a local list called listR. The name says nothing about what the list holds, and it is used across two separate callback branches that both fill it and then hand it to the adapter's result. Give it a name that plainly says it holds the filtered results. Behaviour should not change. The point is to make the filter logic easier to follow and maintain.

Inside performFiltering, when the constraint is not null, the code makes a new ArrayList named listR. It bumps requestSeq and then, in two callback branches, loops over mlistCustomer. Each customer whose detail is not empty is added to the list as a ChipsAutoComplateItem built from its id, name and detail. Each branch then casts the list to ArrayList<ChipsAutoComplateItem>, assigns it to result, and calls notifyDataSetChanged on chipsAutocompleteAdapter.

The trouble is only the name. "listR" is an abbreviation you have to decode. The list sits next to `result` and `filterResults`, so a reader has to trace it to see that it is the working list that becomes `result`. I'll call it listResult. That name says what the list is and keeps it apart from the FilterResults object. I'm not merging the two branches or dropping the cast in the same step. That would be a behaviour-adjacent refactor, and this task is meant to be a pure rename. The same kind of renaming is happening alongside in other classes, such as `map` to `timeZones`, and `row`/`col` to `x`/`y` in the chips layout.

Every use has to change together: the declaration, the add calls in both branches, and both casts into `result`. The lambdas capture the list, and it is never reassigned, so it stays effectively final and still compiles. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of the filter, such as one checking that customers with empty detail are excluded, should still pass unchanged.